The camera class still keeps its lazily built camera fragment in the project's own lazy-value wrapper, while the other view models and fragments now hold the standard Kotlin lazy type. Bring this class in line so that every lazy holder uses one shared implementation and the homegrown wrapper can be dropped.

Right now SeltevexProctorCameraImp declares cameraLazy as the homegrown LazyValue and fills it in the constructor with LazyInit.lazy(CameraFragmentProvider.INSTANCE). The comment says the fragment is built on first use through getCameraFragment, not at construction. CameraFragmentProvider is moving to extend kotlin.jvm.internal.Lambda and implement Function0, so it fits kotlin.LazyKt.lazy directly. The view models and fragments are switching to kotlin.Lazy and LazyKt.lazy in the same way. I'll swap the two imports for kotlin.LazyKt and the Lazy type, change the field type, and call LazyKt.lazy. I'm not adding an adapter around the old wrapper, because that would keep both implementations alive.

The single-argument LazyKt.lazy is synchronized, and I should check that this matches what LazyInit.lazy did. Callers reading cameraLazy, probably getValue in getCameraFragment, keep working because kotlin.Lazy has getValue too. The Lazy import needs a look, so that it resolves to kotlin.Lazy and not to a leftover project class with the same simple name. A test should check that the provider is not invoked at construction and that repeated getCameraFragment calls return the same instance.